Clean up the splash render callback that reports errors. It repeatedly casts `wrapped` to `AdRenderer.RenderTask`, which clutters the code and hides what type the field already has. The code should read plainly. Render and show failures must still reach the splash error listener with code -1003 and the same message.

Today `onRenderFail` and both paths of `onRenderSuccess` cast `wrapped` to `AdRenderer.RenderTask` before calling `showAd()` or reaching `owner.listener`. The field is probably already declared as that type, which would make these casts pure noise. I need to confirm the declaration first, because if the field has a wider type, dropping the casts will not compile. I could pull the cast into a local variable instead, but if the field type is already right, that only moves the noise. The cast to `SplashErrorListener` stays, since `owner.listener` is probably typed more broadly than that. The same kind of cleanup is going into sibling classes, such as the Glide request copies and the `items` list access, so this is one consistent pass.

Behaviour should not change. `onRenderFail` still reports -1003 with the same message. A successful render still calls `showAd()`. Any exception from `showAd()` is still logged through `DebugLog.logException` and then reported as the same -1003 error. A test should pin down three things. A render failure calls the listener's `onError` once with -1003. A throwing `showAd()` produces that same single callback. A clean `showAd()` produces no error callback.